CheckInternetAvailability.isInternetOn and its test helper check network types by the bare numbers 0 and 1. Readers have to know, or trust a comment, that these mean mobile and Wi-Fi. I want the code, its doc comment and the test to say mobile and Wi-Fi outright, so the intent is clear and reviewers can check it. Behaviour must stay exactly the same.

Today isInternetOn returns true if state(connec, 0) or state(connec, 1) is CONNECTED or CONNECTING. The else-if returns false when either one is DISCONNECTED. As the doc comment says, every other case also ends in false, so that branch does not change the result. The numbers 0 and 1 are Android's mobile and Wi-Fi types, and ConnectivityManager names them TYPE_MOBILE and TYPE_WIFI. I'll use those constants in every state call rather than add a local alias or a helper. The platform names are the ones a reader already knows. They have the same values, so the logic, the else-if and the handling of a missing type (such as no mobile network on a Wi-Fi-only tablet, which counts as not connected) all stay the same. The doc comment should say "mobile" and "Wi-Fi" instead of "type 0" and "type 1".

The test needs the same rename. The network helper in ActivityChoclateMainTest passes 0 and 1 both as the setNetworkInfo key and as the type given to ShadowNetworkInfo.newInstance. The Wi-Fi-only case clears key 0, so it should clear TYPE_MOBILE. The test name onlineMeansTypeZeroOrOneConnectedOrConnecting should describe mobile or Wi-Fi instead. The assertions stay as they are. They already cover mobile connected, both disconnected, SUSPENDED with UNKNOWN, and a null mobile entry with Wi-Fi connected. That set is what proves the rename changes no behaviour.